Closing the launcher prompt currently opens the target feature every time the second-ad switch is on, which is too aggressive. It should open it only on a configured random share of closes, otherwise just dismiss. The clean prompt's storage-permission check should also test the full storage permission set.

Today onCloseClicked in LauncherAdActivity asks ConfigManager.isSecondAdOn(). When that switch is on, every tap on close runs launchTarget(buttonType) instead of finishing. The switch gives only all or nothing, while the wanted behaviour is a probability. I will call randomHitSecond() on ConfigManager so that a close opens the target only on a random hit, and otherwise finishes. I should check how randomHitSecond reads its rate and what it returns when the switch is off, so that the off case still only finishes.

The clean prompt passes PermissionUtil.STORAGE_PERMISSIONS, which is a set of permissions, to hasPermission. That method probably expects a single permission, so the call should go to hasPermissions instead. The outcome stays the same: with storage access the prompt opens CleanActivity, and without it the prompt opens the memory scan screen.

A test should force both results of the random check and assert that close either starts the target or only finishes. A second test should grant and then deny storage and confirm which screen the clean prompt opens.